The SDK's classes live in packages with meaningless single-letter names such as `i`, `m` and `o`. This makes imports hard to read and hard to navigate. The code should be organized into descriptively named packages so a reader can tell what each class is for from its import path.

This file imports `IssueReport` and `ReportManager` from `com.quatadex.android.i`, `FileAttachment` from `com.quatadex.android.m`, and `ActivityTracker`, `ReportModel.Types` and `ServerConnection` from `com.quatadex.android.o`. Those classes now belong in `report`, `model` and `util` respectively. The import lines must follow the move or the file won't compile. The new `IssueReport` and `ReportManager` already declare `com.quatadex.android.report`, and `IssueReport` references `com.quatadex.android.model.FileAttachment` and `com.quatadex.android.util.ReportModel.Types`, so my imports match them.

I'm only rewriting package paths. No class names or call sites change in this file, so its behaviour should stay the same. I could use wildcard imports, but explicit ones keep the file consistent with its existing style. Other consumers, such as the `com.peltetor.emyan` file that also uses `NotificationController`, have already had the same treatment, and any remaining references to the old packages still need a search. The real test is a clean compile plus the existing report-flow tests.